The support-message model is out of step with the other models. They now serialize through Gson's SerializedName keys and use date4j's DateTime, and it still uses the old annotation and time class. The support screen also needs to read a message's date and sender, ask whether it holds a photo, mark it changed or deleted, and toggle the date and header shown above it. New messages should also be attributed to the current master rather than the current user. Stored and synced messages must keep their existing field keys.

Today UnitSetting tags its six fields with FieldIndex keys "0" through "5" and stamps new messages with app.time.DateTime's toMillis. The sibling models, Order and ItemRecord, are moving to Gson's SerializedName and hirondelle.date4j.DateTime. I want this class to follow them, so I keep exactly the same key strings to leave existing JSON readable. In date4j the UTC conversion is getMilliseconds(TimeZone) instead of toMillis. The constructor also takes its name from getUserCache().getCurrentMaster().getId(), since a message belongs to the master and not to a generic user. I still need to confirm that method exists on the cache.

The fields carry generic names, but they hold a support message: updatedAt is the date, symbol the text, name the master, decimals the sender, and kind the status, with 0 meaning deleted. I don't want to rename the public fields, because other code and the serialized keys depend on them. I'd rather add thin accessors in the vocabulary the support screen uses. getTime returns updatedAt and getType returns decimals. hasPhoto defers to isImage, and markChanged calls incrementRevision. markDeleted sets kind to 0 and bumps the revision so the change gets picked up. setDateVisible maps onto setVisible and setHeaderVisible onto setEnabled. I take those helpers to be already on the class, which is worth a quick check. One edge case: getTime returns a boxed Long that can be null for partially loaded records, so callers shouldn't unbox it blindly.

A test should round-trip a message through Gson and confirm the keys are still "0" through "5". It should check that a newly constructed message has kind 1, decimals 0, revision 1 and the master's id as name. Finally, markDeleted should leave kind at 0 with the revision incremented.